The listener classes in the UI layer do their null checks through a local helper, Checks. That helper appears under several packages across the project (runtime, util, intrinsics), and some classes also use a local VoidResult placeholder. These files should rely on the standard Kotlin runtime checks and Kotlin's Unit instead. Then the code uses one consistent, well-known set of runtime intrinsics rather than scattered copies. The number pad transition listener in particular should call the Kotlin runtime helper for its transition parameter checks. Its show and hide behaviour must stay exactly as it is.

PadTransitionListener switches on kind in each transition callback. Every branch null-checks the incoming transition with Checks.checkNotNullParameter under the name "transition". Beyond the check, only two branches act on the content. When kind is not 0, the end callback sets padBinding.contentView to visibility 0. When kind is 0, the final callback in the class sets it to visibility 8. The other callbacks, which the comment names as cancel, pause and resume, only check the argument. The problem is not behaviour. The project carries its own Checks helper under several package names, which duplicates kotlin.jvm.internal.Intrinsics.

I am not deleting the checks or inlining explicit null tests. I am switching to Intrinsics, whose checkNotNullParameter has the same two-argument (Object, String) shape as the calls here. That makes the change a swap of the import and the class name, with the parameter name string "transition" kept. The visibility calls, switch structure and comments stay untouched. The edge case that matters is a null transition. It should still fail in every branch, now through the Kotlin runtime, and it must fail before any visibility change happens. That ordering holds because the check stays the first statement in each branch.

This has to go project-wide, so other files need the same treatment. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. areEqual and throwUninitializedPropertyAccessException map directly. VoidResult.INSTANCE becomes Unit.INSTANCE. Whether the old Checks classes can then be deleted still needs a look at the remaining callers. A test should pin down two things. A null transition to each callback throws, for both kinds. A non-null transition leaves visibility unchanged except on end for non-zero kinds (VISIBLE) and on the final callback for kind 0 (GONE).